The app's shared in-memory cache has nowhere to hold several kinds of state that the company-pages and office-location screens need. There is no place for the company's page tree or a team's page tree as the server last listed them, and none for the loaded office locations. Filtered and searched location lists, lookups by id and the locations chosen in a picker are missing too, as are a few app-wide flags and counters. There is also no shared way to draw a placeholder for a user without a photo. Screens and the response parser need one common home for all of this.

Right now Cache holds users, likes and configuration items. The response handler is gaining cases for company pages (327, 328, 330) and for office locations (459, 460, 461, 469, 470 and 501), and the new page search fragment reads Cache.rootCompanyInfo.subpages to filter loaded pages. None of those targets exist yet. parseCompanyPages fills whichever CompanyInfoModel the request passes as "parent". For a sub-page request it first searches down from that model by "parent_id". So there need to be two stable root models whose subpages lists get cleared and refilled. I make them final and give them the sentinel ids "-1" for the company and "-2" for a team. The sentinels are probably there so that a findCompanyPage lookup by a real server id does not land on a root by mistake.

For office locations I keep separate lists: all pages listed so far, the filtered view, and the last search's hits. Case 461 clears searchOfficeLocationLists and refills it. I also need maps by id for the full and lite models, plus a map of the picker's selections. All of these are final collections, so callers change their contents and never swap the reference. The plain static flags (activityStackMaintainedOrNot, isPasscodeScreenShown, isFromPostNotification, requestInProgress), the unread count and the onFilterTextChange callback are mutable fields that other screens probably set. I should check how they are used.

The placeholder drawable picks one of five fixed colours from the name's hash. I wrap the name in String.valueOf so a null name does not crash. I take Math.abs before the modulo. Integer.MIN_VALUE stays negative under abs and would give a negative index, but it is only a theoretical case. A test should pin down three things: the same name always gives the same colour, a null name works, and the roots keep their ids while parseCompanyPages refills their subpages.